The Solution class has misleading names. The `stacked` field's comment says "broke the order", but it actually records whether any segment was pushed out. `isValid()` and `isOptimal()` both just check for a non-empty candidate list, yet their names suggest something else. Rename them so the solver reads truthfully, with no change in behaviour.

Right now `stacked` is set in buildSolution whenever `s.isPushedOut()` is true. Its doc says "any segment broke the order", which doesn't match that check. `isValid()` and `isOptimal()` both return `!candidates.isEmpty()`. The search loop uses the first to mean "there are candidates to try". The level selection uses the second to mean "this level had violators, so don't go stricter". Neither name says what the method actually tests, so the stop-early logic reads backwards. I'll rename the field to `anyPushedOut` with an accurate doc, and rename the methods to `hasCandidates()` for the search loop and `hasViolators()` for level selection.

I'm keeping two methods with identical bodies rather than merging them. Each name fits its caller, and the two could diverge later. Every caller has to change: the loop condition and its comment, the forward, backward and pivot checks, the local variable, and the constructor call. Other uses of these names elsewhere probably still need a search. The behaviour stays the same, so the existing level-selection tests should still pass without changes.